Image loading in the account selection list calls the image library through short, unclear names like `d_2.f(...).a(...).a(...)`. That chain is hard to read and hard to maintain. The bank icon should load the same way through the library's normal, readable API.

In AccountSelectListAdapter's convert, the bank icon loads with `d_2.f(context).a(item.payerBankUrl).a(helper.icon)`, after `c.b.a.d_2` is imported. Nobody can tell from these names what each call does. The other call sites use the same library through short names too: AcademyListAdapter, AbroadRecordListAdapter, PaymentBankInfoActivity, ConfirmPayActivity, RateCalcActivity, ImageLoader and EnterAdvertDialogFragment. So I am updating them together and moving this file to the readable Glide names: `Glide.with(context).load(...).into(helper.icon)`.

Behaviour should stay the same: same context, same URL, same target view. The text-setting line before it does not change. I am not adding a new wrapper for this, because a direct Glide call already makes as few calls as the old chain. I still need to check that the Glide dependency is on the classpath and that no file still imports `c.b.a.d_2`. A check should confirm that a list row shows its bank icon from `payerBankUrl`, as it did before.